ImageChooserListener keeps its ProfileFragment in a field named owner and then copies it into a local called fragment inside onClick. The copy adds nothing and the two names make the code harder to read. It should refer to the fragment directly under one clear name, with behaviour unchanged.

Right now onClick starts by copying the owner field into a local fragment variable. It then builds a new BottomSheetDialog from fragment.context, stores it in fragment.bottomSheetDialog and sets its content view. The local only mirrors a final field, so it is pure noise. I'm renaming the field and the constructor parameter to fragment and dropping the local, so the body reads the same but uses the field. I could keep the name owner and just drop the local, which is what I'm doing in QrGenerateListener. Here, though, every use in the body already says fragment, so renaming the field touches less.

The field is public. Anything outside this class that reads listener.owner would break, so I'll search for uses before renaming. The constructor signature stays the same. Behaviour is unchanged: a fresh sheet is still built on every tap, replacing the earlier reference. A test only needs to show that a click still sets bottomSheetDialog on the given fragment.